The hashtag comments screen crashes on open when the caller passes the tag and logged-in user through shared static fields instead of intent extras. Opening should work either way. The "load more" results are also broken: extra cards show comments from the wrong position, and tapping one opens the wrong comment. Every extra batch should show its own comments, and a tap should open the comment that was tapped.

In onCreate I call getIntent().getExtras() and read hashTag and the user JSON string from it directly. With no extras that bundle is null and the first getString throws. I'll fall back to an empty Bundle and use the current static values as defaults: hashTag for the tag and String.valueOf(loginUserJsonObject) for the user string. If the static user is null, that string is "null". Parsing it fails inside the existing try, so loginUserJsonObject stays null, as the existing comment already warns. ReplyPostActivity has the same pattern, so I'll give it the same fallback.

For load-more, each batch's cards are built from the accumulated jsonObjectList with the batch-local index i, so they show early entries. UserCommentActivity has the same bug. I'll pass the batch array, hashTagMoreJsonArray, instead. I still need to check that a createCommentCard overload accepts that array type. The click handler on the extra cards compares indexOfChild(v) within their parent against jsonObjectList positions and ignores the first page. I'll add hashtagCommentsListLL.getChildCount() as the offset. This probably assumes the first-page container holds exactly one child per first-page entry and that jsonObjectList keeps items in display order; both need a look. Tests should cover launching with no extras, and tapping a card in a second batch to confirm the right comment opens.